The helper that adds a page's image and preview URIs to its JSON takes the page file storage as its first plain argument. The storage is what supplies the URIs, so call sites read awkwardly as "insert URIs with storage". Let callers invoke the helper on the storage object itself, keeping its behaviour the same, so the three coroutine call sites read naturally.

Today insertPageUris is a top-level suspend function with a PageFileStorage parameter named storage, plus a CoroutineScope, an image id and the page JsonObject. Inside with(coroutineScope) it starts four async lookups at once, calling storage.getImageURI and storage.getPreviewImageURI for the ORIGINAL and DOCUMENT types. It then awaits each one while passing the results to fillPageJsonWithUris. The storage is really the receiver of all the work, so I'll make the function an extension on PageFileStorage. The async blocks then call getImageURI and getPreviewImageURI unqualified. I'm leaving the coroutine scope as an explicit parameter. Making it a receiver too would clash with the storage receiver, and some callers pass launch while others pass this from coroutineScope.

One thing to check is name resolution inside with(coroutineScope). CoroutineScope only has coroutineContext, so the unqualified getImageURI and getPreviewImageURI still resolve to the storage receiver. The KDoc's @param for storage goes away and becomes a sentence about the receiver. The three callers, MultiPageCoroutine, CroppingCoroutine and CropPageCoroutine, switch to storage.insertPageUris(...) and imageStorage.insertPageUris(...). Other callers probably need the same update. A test should confirm that all four URIs still land in pageJson, and that a failing lookup still rethrows at its await.